Card models refer to the plugin library's resource-lookup object under several different names (PluginResourcesTool in some cards, ResourceFinder in the base card model, ResourceProvider in others), and the host-context helper also goes by more than one name. That makes override signatures hard to match and means a card written against one name may not line up with the base class. We want a single resource-access type used consistently in every card model's view creation, view holder, data binding and intent handling, with no change in how any card looks or behaves.

The text loop card currently takes a PluginResourcesTool wherever it touches resources: createViewHolder, createView, bindData, its public newViewHolder helper, the inner ViewHolder constructor and its onHandleIntent override. Meanwhile the base AbstractCardModel declares its abstract createView and createViewHolder, and its bindData, with ResourceFinder, and other cards use ResourceProvider. Because the base class is being settled on one type, ResourceTool, every subclass has to follow; otherwise its @Override methods stop matching the parent signatures and the card no longer builds.

I could try to keep the old names alive as aliases or subtypes so each card can migrate at its own pace, but that preserves exactly the confusion this is meant to remove and leaves overrides matching only by accident of the type hierarchy. A straight rename across the card models is mechanical and keeps one name in every signature. In this card that means changing the import and each parameter type; the bodies stay as they are, so inflation still uses the "card_text_loop" layout, bindData still calls super and applies the same padding, and the holder still looks up "text_loop" and "main_image".

The things to check are the calls made through the parameter and into supertypes. The ViewHolder constructor passes res to super(view, res) and onHandleIntent passes it up to the parent's onHandleIntent, so the base holder classes probably need the same type in those signatures; that still needs a look. The card also calls res.getResourceIdForId, and inflateView in the base class calls resource.getLayoutId, so the unified type has to offer both methods. newViewHolder is public and not an override, so any outside caller handing it the old type will need updating too. Elsewhere, ContextHelper.getHostContext becomes ContextUtils.getHostContext in the base class, and sibling cards such as the VIP header, recent hot video header and game/app cards get the same treatment, including the game/app card's ViewHolder onPackageChanged override.

Since behaviour should not change, a test mostly needs to pin down that the card still works end to end: building the module, creating the view and holder for this card, confirming the text_loop and main_image views resolve, that bindData starts the loop, and that an intent with the "textLoopCardStopLoop" action still stops it.